Network calls for recharge orders (WeChat and Alipay), the ranking list, worship, rewards and received dolls now go through a shared HTTP helper. That helper must be set up once when the app starts, so that every screen and payment flow can make requests from the very first use.

The Application's onCreate sets up LeakCanary, the Bugly crash report and VolleyUtil with the application context, and then stops. The new pay tasks and fragments, such as WxChargePayTask, AliChargePayTask, RankFragment and WaWaReceivedFragmment, call static HttpUtil methods like getWxOrder, getRanklist, delDollsReceipt and cancel. If nothing prepares HttpUtil before those calls, the first request would run against an uninitialised client. So I call HttpUtil.init() in App.onCreate, right after VolleyUtil.getInstance(this). It takes no context, which suggests it sets up its own client state. The Application is the one place guaranteed to run before any Activity, fragment or payment task.

I keep VolleyUtil's setup as it is, because other code probably still uses it and dropping it is a separate migration. I should check that HttpUtil.init is safe to call once per process and does not depend on anything set up later, such as the user or config loaded from SharedPreferences. A test should confirm that a request issued from the first screen succeeds, and that cancelling by tag in onDestroy does not fail.